The shared view helper in the app.image package, which every screen uses to show or hide views and to open or close the soft keyboard, is called ViewUtils2. The trailing number suggests a second or temporary version. It makes new code harder to read and leaves people unsure which helper to use. The helper should simply be called ViewUtils, and every screen, adapter and bottom sheet should refer to it by that name. The visibility and keyboard behaviour of those screens must not change at all.

Today the FAQ search fragment calls ViewUtils2.hide and ViewUtils2.show to move between three states: the hint text, the results container, and the no-result container. With matches, it shows the results and attaches a new SearchResultAdapter. Without matches, or with an empty query, it shows the no-result container. Gaining focus on the input brings back the hint and hides both containers. Many other places use the same helper: the password, order tracking and city fragments and the delivery bottom sheet call hideKeyboard and showKeyboard, the notification adapter toggles row separators, and the checkout step header flips between its selected and unselected labels. The only problem is the numbered name. I want one clear name for this helper.

I could keep ViewUtils2 and add a type alias or a deprecated forwarding object called ViewUtils. That would leave two names for the same helper and invite callers to mix them, which is the confusion I'm trying to remove. A plain rename of the class together with every import and call site is cleaner. Before I rename, I need to check that nothing called ViewUtils already exists in app.image, so the new name doesn't collide. I also need to search the whole project, including files I'm not touching directly, for any remaining ViewUtils2 references. Any I miss will break the build.

This must be a pure rename with no change in behaviour. Every hide, show, hideKeyboard and showKeyboard call keeps its arguments and its order, and the surrounding logic stays as it is. That includes the search fragment leaving its previous adapter attached when nothing matches. A successful build is the main check. Beyond that, a test on the search screen should confirm three things: a matching query shows the results container, an empty query shows the no-result container, and focusing the input brings back the hint.